Exempted commands leak: exempting "list" also lets "/plugins list" through, because any command that contains an exempted name anywhere passes. Exact checks are also case-sensitive. On top of that, a malformed config on reload or save is silently ignored, and the reload reports success. Exemptions should match only the exact command or its prefix, and config errors should surface as failures.

Today the lookup that returns the matching allowed entry lowercases the command and returns the first entry s for which command.indexOf(s) >= 0. That is a plain substring test, so an exemption of "list" matches "plugins list" and lets a blocked command through. I'll replace it with an exact case-insensitive equality, or a match where the command starts with s followed by a space, so arguments after an exempted command still count but other commands that only contain the word don't. isAllowedCommand uses equals, so I'll switch it to equalsIgnoreCase to keep the two checks consistent. Prefix lookup keeps the lowercased command but compares it against s unchanged, so mixed-case entries probably still need a look.

Both the save and load paths catch Throwable and swallow it, so a YAML parse error leaves stale state while the reload command claims it reloaded. I'll rethrow as RuntimeException and not log and continue, so the caller fails visibly. Tests: a reload with "blocked: [foo" must not print the reloaded message and must show the console internal error. With blocked [plugins, list] and exempted [list], "/list" passes and "/plugins list" does not.